In MoviesDataConsumer, the local variable that holds the view model's sorted-movies live data has the generic name liveData in two branches. Readers have to look back to see which stream it is. It should be named after the field it holds, so the publishing step reads clearly.

Today two branches of MoviesDataConsumer do the same thing. They take the incoming list and copy it into model.allMovies. They grab model.sortedMovies into a local called liveData, sort a separate copy with model.sortList, and push the copy through setOrPostValue. Finally they call setLoading(false). The name liveData only says what kind of object it is, not which one. The view model probably holds other MainThreadLiveData fields, so a reader cannot tell at a glance that the sorted copy goes to sortedMovies and not somewhere else.

I am renaming the local to sortedMovies in both branches so it matches the field. One option is to drop the local and call model.sortedMovies.setOrPostValue directly. I am keeping the local because it keeps each branch's structure unchanged and avoids touching behaviour. The null check, the copy-before-sort ordering and the loading flag all stay as they are. This is a pure rename, so existing tests that check sorted output and the loading state should pass unchanged, and no new test is needed.